Tapping a resource bar's plus or gift button goes through a click listener that still reaches the game as `SupportUtils.app.game` and reads the local player through `getPlayer()`. The surrounding UI, including the resource bar itself, the war map screen and the war opponent row, is moving to `SupportUtils.game` and `getUser()`. This listener needs to follow the same convention so it resolves against the current game accessor. Its behaviour must stay exactly as it is today: diamonds always open purchasing, and war stamina taps still give the same donation checks, errors and dialog.

The listener's `onClicked` plays the "ui_plus_button" sound and notifies the tutorial of the tap. It then branches on the resource. Diamonds go straight to `ScreenId.PURCHASING`. A war stamina tap with `showPurchase` set during a war looks up my own member and the target member in the current war's guild members. It then checks the donation allowance and the recipient's received stamina against `getMaxReceivable`, and shows an error, a message or `WarStaminaDialog2`. The sound, the war lookups and the checks reach the game through `SupportUtils.app.game`, and my own id and guild role come from `getPlayer()`.

The neighbouring UI code is converging on one entry point. `WarMapScreen` and `WarOpponentRow` are leaving `GameApp.game` for `SupportUtils.game`, and `ResourceBar` is leaving `SupportUtils.app.game` for the same thing. `WarOpponentRow` already reads the local user through `getUser()`, and `ResourceBar` is moving from `getPlayer()` to it. The listener has no import for `SupportUtils` at all, so it probably only resolved through some same-package or older route that no longer matches the rest of the UI. Leaving it on the `app` hop and `getPlayer()` would make it the odd one out, and it may stop compiling once the old path is gone.

I'll import `app.SupportUtils` and use `SupportUtils.game` directly. In the two places that identify me, the member lookup by id and the `GuildPermissions.canDonateWarStamina` role check, I'll swap `getPlayer()` for `getUser()`. I could add a local wrapper or keep an `app` alias, but the sibling files simply reference `SupportUtils.game` inline. Matching that keeps the code uniform and leaves nothing extra to maintain. I'll leave the branch structure untouched. That includes the repeated `getCurrentWar()` calls and the `CW != null` guards, because this is a reference migration and not a logic change. I'm also not changing the hard-coded 5 passed to the dialog.

The main thing to check is that `getUser()` returns the same entity `getPlayer()` did, with the same `getId()` and `getGuildRole()`. If it didn't, `meClone` could come back null, or the permission check could flip. Either would route a valid donor into `NOT_ENOUGH_WAR_STAMINA`. `WarOpponentRow` already uses `getUser().getId()` for a similar member lookup, and `ResourceBar` is moving to it for the same lookup, which suggests they match, but I still want to confirm it. The other edge is the `showPurchase` branch, where `getCurrentWar()` is read several times. It can in principle change between calls, but that is how it behaves today and I'm not widening it.

`ResourceBar` gets the same treatment in its grey-state computation, its max-value lookup and `animateToTarget`, so the bar and its listener agree on who the user is. Any other file still using `SupportUtils.app.game`, `GameApp.game` or `getPlayer()` on this UI path still needs a look so the migration doesn't leave mixed access.

A test should pin down the branch outcomes, not the plumbing. A diamond tap should always go to purchasing. During a war, a tap on another member's war stamina can end in one of three errors or messages, or in the dialog. If the allowance is zero or less, it shows `WAR_STAMINA_DONATIONS_MAXED`. If the recipient's received stamina is at or above the receivable maximum, it shows the storage-full message. If I'm missing from the roster, or I have no stamina and lack the guild permission, it shows `NOT_ENOUGH_WAR_STAMINA`. A war stamina tap with no current war should show the no-war message. Each of these should use the id and role from `getUser()`.